The topic chooser screen does not build: its Java click and load-more listener calls activity members that either do not exist under those names or are private. Picking a topic label should return that topic to the caller, and scrolling should load the next page of search results.

Today TopicChooseActivity keeps pageNo and searchKeyWords private, builds mHandler as a private lazy ForumHandler, and makes finishWithTopic private. The Java TopicChooseListener asks for selectTopic, getViewModel(), pageNum and keyword, and none of these match what the activity has. I point the listener at the real members: finishWithTopic for a label click, and getMHandler().topicSearchList with ++pageNo and searchKeyWords for load-more. On the Kotlin side I mark pageNo and searchKeyWords @JvmField. That gives Java a plain field it can pre-increment in place, which a getter and setter pair would not allow. I drop private from mHandler so Java gets getMHandler(), and from finishWithTopic. The when inside the handler also gets an empty else branch, probably because the compiler wants that when to be exhaustive.

Edge cases: load-more does nothing for type 1. For any other type it raises pageNo before the request, and pageNo stays raised even if the request fails. A label click with data that is not a TopicVO is ignored. A test should check that a TopicVO label click finishes with the topic. It should also check that load-more asks for page pageNo+1 with the current keywords, and that type 1 makes no request.